The bid history screen keeps retrying a failed history load forever, so the user never sees an error. It still calls the wallet history endpoint over plain http, and going back to StarLine leaves the history screen on the back stack. Failures should surface, and navigation should be clean.

Right now `loadBids` builds an http URL for the wallet history call. Its custom RetryPolicy reports 50000 from `getCurrentRetryCount` and has a `retry` that does nothing. Volley treats a `retry` that returns normally as permission to try again. So a timeout or network error probably loops without end, and the error listener never runs. The fix is to rethrow the VolleyError from `retry` and report a retry count of 0, so the first failure reaches the error path. I could instead fall back to Volley's default policy. But the same hand-written policy pattern is used in WHistory, Register and StandardBid, and I am fixing it the same way in each. The URL moves to https, matching the other files. It may be that newer Android builds refuse cleartext, but that needs checking.

The method that starts StarLine with `type_key` and `type_name` should call `finish()`, so the user does not return to a stale BidHistory2. A test should check two things. First, a failing request calls the error listener exactly once. Second, after that navigation, BidHistory2 is no longer on the back stack.